The list adapter base class AudioAdapter now takes two type parameters, for the item type and the row holder type. TrendingVocalsObserver still refers to it as a plain, non-generic type in its type checks and casts, so it no longer compiles. The observer should build against the generic adapter and behave as before: show the progress row while a page loads, hide it when the response arrives, append the newly mapped songs on success, and show the error message on failure.

The observer reads the fragment's adapter and, by checking and casting it to AudioAdapter, calls showProgress while the response is loading, hideProgress on success and on failure, and addItems with the mapped songs when the error code is "000". Now that AudioAdapter is declared with T and VH parameters, Kotlin rejects the bare name in these is-checks and casts. The observer cannot know which item and holder types the fragment's adapter was built with. It could be GuestAudioAdapter over Song or some other subclass. So I use the star projection AudioAdapter<*, *> everywhere rather than fixing concrete arguments, which would turn the check into an unchecked cast. This matches how the VocalsGameFragment variants now declare their player field. The flow stays the same: loadingMore is still reset on every finished response, and the progress calls are still guarded by the type check.

One point still needs a look. With a star projection, any member that takes T as a parameter becomes uncallable from Kotlin. I need to confirm that addItems, showProgress and hideProgress exist on AudioAdapter with signatures that accept this call. Otherwise addItems with a list of Song will not compile through AudioAdapter<*, *>. The addItems call is also a bare cast with no is-check before it, unlike the progress calls. A build of the module, plus a test that feeds loading, success and error responses through the observer, should pin down that the progress row shows and hides and that the songs are appended.